On the contest screen, the numeric field for the subsidiary question accepts any number of digits. A long answer cannot fit in the whole-number answer the app sends, so an overlong entry goes wrong when it is submitted. Separately, if the user leaves the screen after validating but before the server replies, the reply still tries to dismiss dialogs and show results on a screen that no longer exists. The delayed move to the next question has the same problem. Overlong answers should be cut to a safe width, and late replies to a closed screen should be ignored quietly.

Today ContestFragment builds the subsidiary answer field as an AppCompatEditText with TYPE_CLASS_NUMBER input. It gets a TextWatcher and an initial text formatted from contestParticipationParamModel.getSubsidiaryQuestionAnswer() with "%d". Nothing limits how many digits a user can type. The model holds the answer as a number, and the test reads it back as an int, so a long string of digits cannot be represented. The watcher's parsing probably fails or loses the value. Nine digits always fit in a signed int, and ten digits may not, so a length cap of nine is the simplest guarantee. I'll add an InputFilter.LengthFilter(9) right after the input type is set. An input filter applies to setText as well as to typing, so a programmatic eleven-digit entry in a test is also cut to its first nine digits. Clamping inside the TextWatcher would also work, but it would mean rewriting the text while it is being edited, and the filter is the standard tool for this.

The second issue is lifecycle. The participate call is enqueued with a Retrofit Callback<Void>. onResponse dismisses sweetLoadingDialogFragment, then calls getString and getFragmentManager to show a success or error dialog. onFailure calls getView() for a Snackbar. If the fragment has been detached by then, getString throws, and getView returns null so the Snackbar call fails. I'll return early from both callbacks when isAdded() is false. I'm not cancelling the Call in onDestroy. The participation should still reach the server, and the user expects it to count even after leaving. Only the UI reaction should be skipped.

The same pattern appears in the postDelayed runnable that advances binding.contestFragmentViewpager 200 ms after an option is picked. If the screen closes within that window, the runnable touches the pager of a fragment that is gone. I'll guard that setCurrentItem with isAdded() too. Removing the callbacks from the handler would also work, but the guard is consistent with the network callbacks and needs no extra bookkeeping.

Edge cases: the loading dialog is left undismissed when the fragment is gone. That is fine because it went down with the activity. The initial text from the model is formatted before the user types, and any stored value is int-sized, but the filter still cuts one longer than nine characters. The cap of nine also rejects some valid ten-digit ints. That is acceptable for a subsidiary guess.

In the test, the answer helper currently takes an int and concatenates it to a string. To type more digits than an int can hold, it must take a String, so the existing callers pass "1234" and "7" instead. The new test signs a member in, adds a one-question contest, launches through an ActivityController, and answers with eleven digits. It then pauses, stops and destroys the screen straight away.

The test waits until the server records the participation, then waits about half a second more so the reply can arrive at the dead screen. It asserts that SubsidiaryQuestionAnswer is 123456789, the first nine digits. Reaching that assertion without a crash shows the late reply was ignored. It closes the contest afterwards so other tests are not affected. The test needs the ActivityController import.